The Dagger factory classes, PersonFilterSettingsService_Factory among them, convert javax.inject providers in their create overload by calling asDaggerProvider on kotlin.text.RegexKt. That is a Kotlin regex utility and has nothing to do with dependency injection. These factories should do the conversion through Dagger's own provider utilities, so the wiring depends only on the DI library and is clear to anyone reading it.

Today the javax.inject overload of create in PersonFilterSettingsService_Factory wraps each of its four providers (personFilterPreferencesProvider, syncActionServiceProvider, standardFilterSettingsServiceFactoryProvider and areaBookDatabaseWrapperProvider) with RegexKt.asDaggerProvider, then passes them to the constructor that takes dagger.internal.Provider. Calling a regex helper to adapt providers is wrong in kind. Dagger ships Providers.asDaggerProvider in dagger.internal for exactly this conversion, and the file already imports dagger.internal.Provider. I could add a local adapter class, but the library method is the standard call and keeps the factory in line with Dagger's own API.

The fix swaps the kotlin.text.RegexKt import for dagger.internal.Providers and redirects every asDaggerProvider call to it. The argument order stays the same, and so does the line comment, except that it now names Providers. The same pattern appears in many sibling factories: PersonTaskService, FellowshipperService, HouseholdService, KeyIndicatorService, FollowPersonService, PrincipleService, TagService, PersonAvailabilityService and probably others. Each needs the same edit, and I still need to check that no RegexKt reference is left anywhere. A test should build the factory through the javax.inject overload and confirm that get() yields an instance wired from each supplied provider.